When the Jampack eigenvalue decomposition fails, decompose() prints the trace but leaves the stored eigenvalues and eigenvectors from an earlier call, or a mix of old and partial results. Callers can't tell the run failed. After a failure, both getters should clearly return null.

Right now decompose() builds a new Eig from M inside a try, creates a fresh eigenValues list, fills it, and finally sets eigenVectors from the converted XT. The catch for JampackException only prints the stack trace. Depending on where the exception is thrown, the object keeps the previous run's results, or holds a new, partly filled eigenValues next to an old eigenVectors. The getters then return stale or inconsistent data with no sign of failure, which the current comment admits.

I'll keep the print-and-swallow behaviour, since decompose() overrides an interface method and changing it to throw would affect every caller. In the catch I'll set both eigenValues and eigenVectors to null, so the object always ends in one clear failed state, and I'll update the comment to match. Building into locals and committing only on success would also avoid partial state, but it would still return old results after a failure, which is the real problem here. Callers of the getters probably need a look to make sure they handle null. A test should run a successful decompose, then one that raises JampackException, and check that both getters return null. It should also check that a later successful decompose fills them again.